The store screen's presenter builds its segmented access-level pages and auto-selects the first one with the project's own collection and lazy helpers, which copy what the Kotlin standard library already provides. Nearby classes such as the mappers, the inventory combiner and the banners repository are moving to the standard library, so this presenter should follow. Otherwise two parallel sets of utilities stay in use, and the store tab could group and order pages differently from the rest of the code. The page grouping, ordering and first-tab selection that users see must stay the same.

Today `StorePresenter` maps the incoming `StoreUiModel` list to its `type` values and removes duplicates with `ListUtils.distinct`. It builds one `StorePageInfo` per distinct `AccessLevel`. When no button in the group is checked, it calls `check()` with the ordinal of `ListUtils.first(items)` and then requests that type's list. Array capacities come from `Extensions.sizeOrDefault`. The file also imports `co.elnelin.core.Lazy`. I want all of these on the Kotlin standard library: `CollectionsKt.distinct`, `CollectionsKt.first`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Lazy`. That matches the other files being switched.

Only a like-for-like swap keeps the behavior intact, so I'm not reworking the loops. The risky part is ordering. Tab order and the auto-selected first type both depend on `distinct` keeping the first occurrence of each value, and Kotlin's `distinct` does that. I still need to check that `ListUtils.distinct` behaved the same way, or the default tab could change. `collectionSizeOrDefault` only sets the initial list capacity. With an empty item list there are no pages, so no button is added and nothing is selected. I should confirm that `first(items)` can't be reached with an empty `items`, because the standard `first` throws there. An `AccessLevel` other than ALL or PREMIUM still throws when its title is built, and I'm leaving that as it is.

Wherever the file declares or assigns a lazy delegate, the type has to become `kotlin.Lazy`. It must match what `LazyKt.lazy` returns in the sibling classes, so I'll check those fields. `Extensions` is still imported, so I'll check whether anything else in the file uses it before removing that import. Tests should check four things: tabs appear in first-occurrence order, the first tab is auto-selected with its list requested, an empty list selects nothing, and a re-emission doesn't override the user's choice.